Differential pressure conversion in OMPressureDifferentialPhx is wrong whenever unit 0 (inches of water column) is involved. A value given in inWC is treated as if it were already millibar, and results for an inWC current unit come back in millibar. Converting Pa to inWC, or inWC to Pa, gives wrong numbers. Both directions should convert correctly.

Right now the conversion goes through millibar. The first switch turns the input unit into mbar, and the second switch turns mbar into m_iCurrentUnitIndex. For case 0, the first switch just copies d, and the second switch returns d1 unscaled. So inWC is silently treated as mbar. The old comment even admits it. This only looks right when both units are 0. Any mix with Pa or mmHg is off by about a factor of 2.49, since 1 inWC is about 2.49 mbar. I'll make case 0 symmetric with the other units: inWCTombar on the way in and mbarToinWC on the way out. That keeps the pivot-through-mbar design rather than special-casing pairs. I'll also trim the comment so it only notes that unit 5 passes through unchanged. I still need to check that both helpers exist with matching constants.

A test should pin down three things. With the default inWC current unit, 249.0889 Pa (unit 2) converts to 1.0. Converting 1.0 from inWC to inWC round-trips to 1.0. With the current unit set to Pa, 1.0 inWC gives 249.0889. Using convertFromWithoutRound keeps rounding out of these checks.